Users have no way to choose the order of their metrics. The profile should let them rearrange the metrics and remember that order, so the ones they care about most appear where they want them rather than in a fixed sequence.

ProfileEvents is the sealed hierarchy of profile actions: DeleteAccount, PurgeUser, PurgeUserServerMetrics and the others. None of them carries a metric ordering, so the UI has nothing to dispatch when the user reorders metrics. The epic updateMetricsDisplay already filters for ProfileEvents.UpdateMetricsDisplay, reads its updatedOrder and maps it to ProfileResults.MetricsDisplay. The event type itself does not exist yet, so that epic has nothing to match.

I am adding UpdateMetricsDisplay as a data class that holds a List<MetricType>, with a short doc comment saying the list is the display order. I use the proto enum rather than Metric values because it identifies each metric kind without any values attached. Making it a data class gives equality on the list, which tests and the store depend on. The import of MetricType goes in this file. A test should dispatch the event and check that a MetricsDisplay result comes out with the same order. It should also cover an empty list.